The settings page has no way to reach the password screen, so users cannot set or change their password from settings. An entry for it is wanted there, alongside the other entries, that opens the password page instead of just closing settings.

SettingsClickListener switches on its action field. Cases from 0 upward each open a settings screen, for example 0 starts NotificationSettingsActivity, and the case just before the default tries to open a browser, toasting "没有可用浏览器" if none is available. Every other value falls through to default, which calls activity.finish(). So any action above 7 today closes the page, and there is nothing here that leads to PasswordActivity.

I'll give the password entry the value 9 as its own case that starts PasswordActivity and returns, the same way the other cases launch screens. The alternative of letting it reach default and special-casing it there would mix it with the close behaviour. The browser case needs its own return before the new case so it does not fall into it. The header comment changes to say that 9 opens the password page and any other value above 7 still closes the page. The settings layout wiring that builds the listener with 9 probably needs a look too. A test should check that 9 starts PasswordActivity without finishing the activity, and that other values above 7 still finish it.